The table logic keeps a flag called "ball in hand" that has nothing to do with ball in hand. It records that the player has just potted a red and must now play a colour. With it are set, the legal target mask is all colours, potted colours go back on the table, and remaining points are counted differently. The real ball-in-hand state is a separate flag, cueBallInHand. Two near-identical names for unrelated rules keep misleading anyone working on fouls or scoring. The flag should be named for what it means, with no change in behaviour.

The flag is declared next to `cueBallInHand` in `PoolTable`. Its name suggests the cue ball can be placed by hand. That is not what it does. It becomes true in the `foulCode` 1 case of the shot outcome switch, and in the other game mode only when `0x7E & activeMask` is non-zero, so only while colours are still on the table. It becomes false on `foulCode` 2, in the default branch, at the start of each shot, on a change of turn and on reset. While it is true, the legal-ball code returns 126 (0x7E, all colours) instead of the next ball or the extra-ball mask. That is the snooker idea of being "on a colour" after a red.

It has other effects too. It is passed to `countScore`, which feeds `hasRoomLeft`, the `minShotPoints` check and `canRepeatShot`. It also makes legally potted colours get re-spotted along with `pocketedOther`, and it raises `pendingEvent` 3 when more than one ball drops on the same shot. None of this is about placing the cue ball. Those rules are handled by `cueBallInHand`, which is set when `foulCode` is -9 or the foul flag is set, in game modes 0 and 4.

I want a name that states the rule, so I'm renaming the field to `onColour` everywhere it is read or written. Writing a comment above the declaration would be the smaller step, but every use site in the switches and conditions would still read as "ball in hand". Those are the places where someone is most likely to mix up the two flags. Splitting it into separate flags or adding an accessor would go beyond a rename, and the risk is not worth it here. The field is public static, and keeping it that way keeps the change purely mechanical.

The save format has to stay the same. The flag is written as bit 0 of the packed int in the write routine and read back from `int1 & 0x1` in `readFlags`. Only the identifier changes, so saved games stay compatible and bit 3 stays unused. Because the field is public, code elsewhere in the project could refer to it. I still need to search for other references, and the compiler will catch any I miss. I should also look at nearby comments that still say "ball in hand", such as the one on `hasRoomLeft` and the one above the re-spot mask. Those now describe the wrong concept and are worth rewording once the rename is in.

The edge cases are the same as now, because the logic does not change. In the other game mode, potting a red after the last colour is gone leaves the flag false. The tie case that sets `foulCode` to -8 does not touch the flag. The flag is cleared when `turnOver` moves play to the other player. I'm not changing any of these conditions. The aim is that every read and write site maps one-to-one.

A test should pin down that behaviour is unchanged. After a legal red (`foulCode` 1) with colours on the table, the legal-ball mask should be 126. After the colour (`foulCode` 2), it should go back to the extra-ball mask or the next ball. Potting two balls while on a colour should raise `pendingEvent` 3. A save and load round trip should keep bit 0, and a save made before the rename should load with the same state.